The tab dialogs keep the tab-list adapter in a generic RecyclerView.Adapter variable after tab edits and deletions, which hides the real tab adapter type. Callers should hold the concrete web tab adapter so the code states what it works with and can reach tab-specific behaviour.

Today the single-tab delete handler in DialogTabMain asks the dialog for getAdapter(secretMode) and stores the result in a RecyclerView.Adapter local. It null-checks that local and then refreshes the list. The same pattern repeats in the delete-all and edit-apply handlers of DialogTabMain, and in the DialogTabMini handlers that call getTabAdapter(secret). Typing the local as the generic base class throws away what the adapter actually is. A cast at each call site would be the noisy alternative. The cleaner fix is to declare the local as WebTabAdapter and have getAdapter and getTabAdapter return that type, which probably needs checking in the dialog classes themselves.

The fix is a type change only. The null check, the result branch and the refresh calls such as notifyItemChanged stay exactly as they are, and the androidx RecyclerView import goes away. In this file nothing else references RecyclerView, so dropping the import is safe. Behaviour should not change. A test should still pin down that a successful delete refreshes the list, that a null adapter is skipped, and that a null tabListener ignores the result.